In the download click handling, two local booleans have misleading names. `hasCheckBox` actually holds whether downloads on a mobile network are allowed (the `is_3g_on` preference). `hasDown` holds whether the selected video is already downloaded. Readers have to decode what these mean, so they should read as what they represent. Behaviour must stay exactly as it is.

The handler reads `is_3g_on` from shared preferences with a default of false and stores it in `hasCheckBox`. When `isMobileNetwork()` is true and that flag is false, it shows the confirm dialog. The name points to a UI checkbox rather than the permission the flag grants, so the condition reads oddly. I'll call it `mobileNetworkAllowed`, so the guard reads as "on mobile and not allowed, then warn." In `onClick`, `hasDown` holds the result of `downloadResultDao.exists(...)` for the video at `UrlFactory.sdCardErrorCount`. I'll call it `downloaded`, which says what is true when the toast fires.

This is a pure rename of locals. The preference key, its false default, the dialog arguments, the index expression and the toast text all stay the same, and nothing outside the methods can see these names. The same naming cleanup is going on in related classes, so I'm keeping the style consistent with that work. There is no new behaviour to test. Existing behaviour worth pinning down is that the dialog appears only on mobile when the preference is unset or false, and that an already-downloaded video shows the downloaded toast.